The brokerage tour checkout code is being reorganized. Each screen's tracker now lives in its own per-screen package, and the shared BtcResources helper has moved out of the fragment package into a utility package. The about-yourself view model still expects the old locations, so it no longer builds. It also needs to be public so code outside the module can use it.

Today BtcAboutYourselfViewModel imports BtcResources from the fragment package. It uses BtcAboutYourselfTracker without an import, because the tracker sits in the same aboutYourself package. Once the tracker moves to its per-screen package and BtcResources moves to util, both references break. The fix is to point the imports at the new locations and leave the view model's logic alone. The generated Dagger factory and members classes for this screen need the same import updates, and so do the other screens' view models and factories.

The class is internal now, and I'm making it public. I expect it is now referenced from a public declaration in the new screen wiring, and Kotlin rejects exposing an internal type that way. Some sibling view models, such as the verify-phone-number and do-not-service ones, are going the other way and becoming internal. So this is a per-class decision, not a blanket rule. Making it public means every constructor parameter type, including the tracker and BtcResources, must be at least as visible, and I still need to check that. No behaviour changes, so the existing view model tests should pass unchanged once the project compiles.